In SupportToReceivePage, the empty-state handling computes a throwaway local visibility value in two places before applying it to dataLayout. Each spot should set the empty-state visibility directly, so the code reads more cleanly and behaves exactly as it does now.

In two places, the first-load path where errcode is 0 and the refresh path after receiveAdapter.notifyDataSetChanged(), the code declares an int visibility. It is View.GONE when datalist has items and View.VISIBLE when it is empty. The code then passes that value to dataLayout.setVisibility and sets dataText to "暂无内容". The local adds nothing. It also reuses the same name in two methods, so anyone reading has to check each scope to see what it refers to.

I will pass the ternary straight into setVisibility in both spots. I am choosing this over pulling it into a shared helper because it is one expression and stays readable at the call site. The condition must stay exactly datalist.size()>0, so an empty list still shows the empty layout. The setText call stays unchanged. This is purely a cleanup, so there is nothing new to test beyond checking that the empty and non-empty lists still toggle dataLayout as before.